The SDK's attribute identifiers no longer match the current metamodel numbering, because new attributes now sit earlier in the sequence. Trigger properties such as FireOnDelete, FireOnInsert, FireOnUpdate and TriggerType, and many attributes on other classes, therefore resolve to the wrong slots. Models would read or write the wrong values, so each attribute must carry its correct identifier again.

MIRTrigger registers its four attributes through META.attribute with the ids 97 to 100. Those ids index a single numbering shared by all meta classes. The metamodel now has two more attributes earlier in that sequence, so every later attribute has to move up. For MIRTrigger that means 99 to 102. Across the other classes the offset is not uniform. MIRClassDiagram's Notation moves by one, from 42 to 43, while Aggregation (52 to 54), UniqueKey (58 to 60) and everything later move by two. That pattern suggests one new attribute sits at or below 42 and the other sits between 43 and 53.

I could look up ids by name at runtime, but the meta tables are keyed on these numeric constants, so I simply renumber each affected class. The link ids on the same classes keep their values. A test should build the metamodel and check that each id resolves to the expected name and class. It should check the trigger ids 99 to 102 in particular, confirm no two attributes collide, and confirm a trigger round-trips through serialization with its flags and type intact.